PaymentDetailsFragmentCompanion references the unclear helper names Yq.o_2 and Yq.y_2 for its constructor marker and its null-argument check. It should use the standard Kotlin runtime types instead, so the class reads clearly and matches the rest of the codebase, which is being moved over the same way.

Right now the companion's constructor takes a Yq.o_2 marker that it never reads. newInstance calls Yq.y_2.checkNotNullParameter on staffPaymentDetailsItemList before building a ReviewOnlineBulkPaymentFragment with a Bundle. Those names are unclear. Judging from how they are used, they are probably the Kotlin DefaultConstructorMarker and Intrinsics. The sibling factories (ExemptionFragmentFactory, DialogFactory, ExpenseTypeDialogFactory) and value types like AttendanceInfo are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so this class should follow.

The file already qualifies these names inline, so I'll use fully qualified kotlin.jvm.internal names rather than add imports. That keeps the edit to two spots. The parameter name "staffPaymentDetailsItemList" and the "KEY_RESPONSE" bundle key stay as they are. Any caller that passes a Yq.o_2 instance to this constructor will break and needs a look. A test should check that newInstance rejects null with an error naming staffPaymentDetailsItemList, and that the fragment's arguments still carry the list under "KEY_RESPONSE".